Returning to the first bottom-navigation tab after visiting another tab leaves other tabs' navigation hosts attached beside it. Only the selected tab's host should stay attached, so its content (such as the shop's web view) is the only one shown, just as it is for every other tab.

When a tab is selected, `NavItemSelectedListener` pops the back stack up to and including the first tab's entry, then looks up the new host. For any other tab it commits a transaction that attaches that host, detaches every other host from `graphIdToTagMap`, and adds it to the back stack. For the first tab it commits no transaction after the pop, assuming the pop restores the right state. It does not. The pop reverses the earlier transaction, so it attaches again every host that transaction detached, not only the first tab's. Those other hosts stay attached, and their views can show alongside the first tab's.

My fix is to build the attach and detach transaction for every selection, first tab included. Only the `addToBackStack` call stays conditional, because the first tab is the base of the back stack and must not be added to it again. `setReorderingAllowed` and `commit` then run in every case.

The existing test only sets the selected item directly, which never exercises this path. I'm changing it to tap help, then the shopping tab, which in this setup is the first tab (`bottomNavigation#0`). It should assert that exactly one web view is shown, loaded at the store's home, and that only `bottomNavigation#0` is still attached among the `bottomNavigation#` hosts.